List construction across the codebase goes through a project-local helper, ActionsSurface, whose entry points (listOf, listOfOne, wrapLeaf, X, asArrayList) are unclear in name and scattered. Call sites should use the standard Kotlin collection functions instead, so intent is obvious and the odd helper dependency goes away.

In TypedHolder, the file-delete path logs FileNotFoundException and SecurityException through ComposableCache.log. It passes a two-element target list built with ActionsSurface.listOf over a ReportTarget array. Other classes reach the same helper under several names: listOfOne for a single element, wrapLeaf for a single TreeNode, X for a Color2 array, and asArrayList for a mutable list. These are probably all thin wrappers over the standard library. Pointing every call site at kotlin.collections.CollectionsKt (listOf for the fixed lists, arrayListOf where a mutable ArrayList is expected) removes that indirection. I prefer this to renaming or tidying the helper, because the standard functions already have the intended meaning.

Here I add the CollectionsKt import and switch both catch blocks. The element order stays reportTarget2 then reportTarget, and the level 5, the supplier bytes 6 and 7, and the flag 48 stay as they are. Order matters elsewhere too, for example HTTP_2 ahead of HTTP_1_1. I still need to check that each replacement has the same list semantics as the wrapper it replaces, especially mutability for arrayListOf. Whether ActionsSurface is then unused, and can be removed, also needs a look. A test should pin the logged targets and their order.